The media viewer tests do not cover Reddit gallery posts. A seeded post in r/redditnow, "Screenshots of the dark theme", is a two-image gallery. Opening it in the gallery viewer should put a picture on each page, and downloading from the second page should save one file to the app's Reddit_Now pictures folder. This flow can regress without any test noticing.

Other tests in this class open single links through a helper and check which viewer comes up, for example the redgifs test. Nothing exercises ActivityViewGallery end to end. To reach the gallery I fetch /r/redditnow/new through RedditApi.apiGet and take the child whose title is "Screenshots of the dark theme". I wrap its data in a Link and start ActivityViewGallery with Robolectric using the "link" extra. I build the activity directly and do not go through the open helper, because the helper takes a URL, and a gallery needs the parsed post, not a single media address.

Once setup finishes, the fragment manager should hold exactly two pages, one per image in the seeded post. Image loading is asynchronous, so for each page I wait until the image_view_touch view has a drawable and then assert that it does. After that I use the existing tapMenuItem helper to open button_more_image on the second page and pick action_download. I assert that the Reddit_Now folder under the external Pictures directory holds exactly one file. That pins down that a single tap saves one file, not one per page, and that it lands in the expected folder.